The passenger add/edit screen, like several other screens, talks to the xUtils library through very short, unclear names: one-letter annotations for the layout and view fields, and cryptic calls and callback types for every network request. Nobody can tell from the code what binds the layout, what injects a view, or what kind of request is sent, which makes the screen hard to read and change. These screens should use the library's normal, descriptive public names for layout binding, view injection, requests and callbacks. Behaviour must stay the same: same layout, same view ids, same requests and result handling.

Right now the activity carries a class-level annotation written as a_2 with an a argument pointing at R.layout.activity_add_passenger. Each view field (back button, title, name, gender and birthday rows, first and last name, phone, certificate list, the self switch, save button) carries an annotation named c whose a argument is an R.id value. The four network calls, which load the passenger, add one, edit one and delete a certificate, all go through org.xutils.g.d().a(this, params, ...) with an anonymous Callback.d<T> whose onSuccess receives the typed response. The class comment says views become usable only after super.onCreate, so this binding drives the whole screen.

The problem is readability, not behaviour. The names a_2, c, g.d().a and Callback.d say nothing about what they do. A reader has to already know that a_2 sets the content view, that c injects a view by id, and that d().a sends a request. The library offers descriptive names for these same things: ContentView and ViewInject under org.xutils.view.annotation, x.http() as the HTTP entry point, and Callback.CommonCallback as the typed callback. Moving to those names makes each use explain itself.

I am keeping this a direct, one-to-one rename and not adding a project-level wrapper around requests or binding. A wrapper would mean one more layer to learn and would risk changing when or how things run. A rename keeps the same argument lists. Each annotation keeps its layout or id value and drops the a = form because the value goes in the default slot. Each request keeps this, params and an anonymous callback, so the onSuccess bodies and the other callback overrides stay the same. I am also keeping the fully qualified org.xutils.x.http() inline, matching how the old call was written, so that nothing else in the imports changes. Only the two annotation imports switch.

The part that needs care is the request mapping. I am reading the old d().a(this, params, callback) as the GET entry point and mapping it to get with the same three arguments. I should check that this matches how the request parameter classes declare their endpoints, so that nothing silently changes method. The remaining callback overrides further down each anonymous class probably already use the CommonCallback method names, but I need to look at each one so they still override and are not left as unused methods. The generic type arguments (GetPassengerResponse, AddPassengerResponse, DelCertificateResponse) carry over unchanged.

The same rename has to be made across the other screens that use these names. AddAddressActivity uses raw Callback.d without a type argument, so it becomes a raw CommonCallback and keeps its casts in onSuccess. AreaActivity only needs the annotations. UserDataActivity has fully qualified annotations plus an image options builder chain. That chain maps onto ImageOptions.Builder with setSize, setRadius, setImageScaleType, setFailureDrawableId and setLoadingDrawableId, with DensityUtil.dip2px for sizes, and its Glide import also needs the readable class name. Any other file that still uses the short names has to change too, or the build will break where the two styles meet.

To test this, the project should compile cleanly, with no leftover references to the old short names. On a device, opening the add-passenger screen both new and in edit mode should inflate activity_add_passenger and leave every injected field non-null. Loading, saving, editing and deleting a certificate should each reach onSuccess with the right response type. A small reflection test can also check that AddPassengerActivity has ContentView with the expected layout and that each field's ViewInject id matches the one it had before.